The find-password submit handler and many other small listeners run their null checks through a helper with an unclear name, l.v.c.i_2, and methods like e. Maintainers want these calls to use Kotlin's standard Intrinsics null checks so the code is readable and consistent.

FindPasswordSubmitListener.onClick reads the activity, calls i_2.e(activity, "this$0"), then launches SendPasswordResetCoroutine through BuildersKt.launch using the activity's coroutine context. The e helper is a parameter null check. So I can replace it with Intrinsics.checkNotNullParameter, keep the same "this$0" label, and swap the import. I could rename i_2 inside the project or wrap it, but calling the kotlin.jvm.internal class directly is clearer and matches the other files.

The same swap goes into the other listeners and observers. In those files, i_2.d becomes checkNotNullExpressionValue, and f and e become checkNotNullParameter. Related obscure types get their proper names too: OnFailureListener and Function0. Some files still hold an unrelated i_2 type, so any remaining references probably need a look. A test should confirm that a submit click still starts the reset coroutine on the activity's context, and that a null activity fails with the same parameter name.